The delete-account failure dialog is built through a factory referenced only as `y9.b_2`, so a reader cannot tell what kind of dialog it creates. The code should name the Material alert dialog builder directly, and the dialog's behaviour should stay exactly as it is.

When deleting the account fails, the fragment shows an error dialog with one of two layouts. If the error is an `AccountServicePendingException`, the dialog has the `account_delete_failure` title, the pending-service message and only an OK button that calls `z5()`. For any other error it uses the same title, a message from `ErrorMapper.messageRes(e)` and a retry button that calls `deleteAccount()`. Both branches start from `y9.b_2(requireContext())`, and that name says nothing about the builder. The same cleanup in the Room database class and the RxJava observe-on operator spells out fully-qualified library types, so I'll write `com.google.android.material.dialog.MaterialAlertDialogBuilder` in full here too, rather than adding an import or a local alias.

The chained calls `q`, `g`, `n` and `t` stay as they are. Their names are unclear, so I still need to check that they resolve on the builder type and that it compiles. The branching and the button actions don't change. A test should cover both branches. It should check that the pending-service error gives the title, message and a lone OK button that triggers `z5()`. It should also check that another error gives the mapped message and a retry button that calls `deleteAccount()`.